The phone harness can't drive the main screen's "press back again to exit" behaviour. Its back action goes through the back-press dispatcher, which probably skips the activity's own back handling, so the exit toast never appears. When the app does exit, its System.exit call would end the whole test run or launcher session. Back should act like the real back key, and an app exit should be catchable.

Right now `back()` casts the top activity to `ComponentActivity` and calls `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher probably falls back to the base back behaviour and never reaches an `onBackPressed` override in `MainActivity`, which is probably where the "再按一次退出程序" toast and the exit live. Calling `top().onBackPressed()` is what the back key does, so the override runs. It should still reach registered dispatcher callbacks through `ComponentActivity`, and the import becomes unused. The harder part is that the second back ends in `System.exit`, which in Robolectric or the launcher kills the JVM. I can't change the app, so I'll install a `SecurityManager` from the `Phone` constructor. Its `checkExit` throws a dedicated `SecurityException` subclass only when a frame from `com.belveza.box.ui.` is on the stack. That way the test runner's own exits still go through. `checkPermission` must allow everything, or the manager will break everything else.

The manager is installed once: each test builds a new `Phone`, so I check `instanceof` first. `setSecurityManager` is deprecated for removal, so on newer JDKs it may need a runtime flag, which I still need to check. The launcher must catch the new exception before its generic `Exception` handler, print it and stop, since the app has ended. The `Backend.signIn` helper should make sure the stub is running first. A test should pin down that the first back shows the toast, that the second back throws the exit exception, and that the session is cleared by then.